MessageDialog only offers its own layout-specific builder calls (message-with-click, primary button, title-with-icon, attached content). Callers converted from standard Android AlertDialog code, or from other dialog libraries, have to relearn which slot means "OK" and which means "Cancel" and write dismiss logic by hand. Callers want the familiar positive, negative, title and custom-view vocabulary, with OK and Cancel defaults that simply close the dialog. Where typed input has to be validated, the dialog must be able to stay open after the confirm tap.

Today MessageDialog exposes setMessageResWithClick, setPrimaryButtonRes, setTitleResWithIcon and attachContent. In its layout the message-click slot acts as the confirming button and the primary slot as the cancelling one. That mapping is not obvious, and every caller porting an AlertDialog-style builder chain has to work it out again. I'd rather not restructure the layout or rename the slots. I'll add thin aliases that forward to the existing methods and return MessageDialog so chaining still works. That keeps the current behaviour intact for existing callers.

I'll offer two naming styles: setPositiveButton/setNegativeButton, which mirror AlertDialog.Builder, and positiveButton/negativeButton/title/customView, which are closer to the other dialog library's style. Both default the label to android.R.string.ok or cancel. When no listener is given, the default just dismisses. setPositiveButton passes true as the second argument to setMessageResWithClick, and positiveButton exposes that flag as accessibilityClose. My reading is that the flag controls whether a tap closes the dialog before the listener runs. Passing false lets the listener validate input and choose whether to dismiss. That needs a check against setMessageResWithClick itself. negativeButton only takes a label, so it delegates to setNegativeButton with the default dismiss. customView wraps attachContent with MATCH_PARENT width and WRAP_CONTENT height.

Other call sites will probably be switched to the new names, so I should check each one against the slot mapping. Tests should pin down three things: that the positive and negative defaults dismiss the dialog, that a null listener still dismisses, and that accessibilityClose = false leaves the dialog showing until the listener dismisses it.